Two spots in t_fnt carry throwaway locals that make them harder to read. One is a temporary that only passes a value along while the kerning table is filled. The other is a vaguely named `tmp` in the comma-grouped number formatter. Tidy both so they read clearly, with no change in behaviour.

When the kerning table is filled, the loop over j reads an int with `tb.GetInt(pos)` into a local `data`. It then stores `data` straight into `kerning[i][j]` and never uses it again. The local adds nothing, so I want to assign the read directly. Calling `GetInt` and then advancing `pos` by 4 happen in the same order either way, so the bytes read stay the same.

In the number formatter, `tmp` holds `tmp_num%10` cast to int, which is the low decimal digit about to be written as an ASCII character. Sitting next to `tmp_num` and `tmp_num_str`, the name `tmp` reads like yet another temporary copy of the number. Renaming it to `digit` says what it is. The comma insertion, the division and the `(digit+'0')&0xff` byte conversion stay as they are. Both edits are local and nothing else refers to these names. Existing tests of kerning loading and of formatted numbers, for example values that cross a comma boundary, should give identical results.